The popup views (province, type, industry, time, person pickers and the code dialog) override and call lifecycle methods with opaque single-letter names such as E(), F(), H() and q(). Nobody can tell which hook runs when. They should use the popup base class's readable lifecycle names (creation, show, dismiss) and behave exactly as before.

Right now ChooseProvinceView does its setup in E(): it finds recycleView, builds the adapter and binds listeners. It overrides F() and H() only to call super, and closes itself by calling q() after the item listener has been told of the choice. The comments also refer to E() and q(), so they are as hard to read as the code. I am fairly sure these map to the base class's create, show and dismiss hooks. So I will override onCreate(), onShow() and onDismiss(), call dismiss() instead of q(), and fix the comments. The setBeforeChoose note should now say "before or after onCreate()".

Because every override carries @Override, all PartShadowPopupView and CenterPopupView subclasses must switch in the same step. That means ChooseIndustryPop, ChooseTypeView, ShowCodePopu, ChooseTimePop and ChooseSearchPersonPop too, or the build breaks. I still need to check that the popup library version on the classpath actually exposes these names. Adding thin wrappers around the letter names would keep the confusion, so I won't do that. Tests should confirm the order is unchanged: the listener is notified before the popup closes, and a setBeforeChoose value set before creation is applied when the adapter is built.